The alert that the login flow shows for response 2004, when account switch is supported, wires its account-switch button to a separate logoff handler rather than to the login flow that opened it. Its outcome should go back through the login flow instead. Either it hands off to the platform's account switch, or it reports a login failure to the game with the login response's code and detail message.

Right now AccountSwitchClickListener reads handler.logoffHandler from the dialog's PlatformRef. On one branch it calls LogoffCallback.onResult with that handler's result code and detail message. On the other it calls handler.logoffHandler.platform.accountSwitch(). But LoginHandler builds the LogoffAlertDialog in its 2004 case and sets logoffAlertDialog.handler = new PlatformRef(this). So the state that matters lives on the login handler: its InitCallback callback, its lastResponse and its platform. I'll switch the listener to handler.loginHandler. The reporting branch becomes callback.onFailure(lastResponse.getCode(), lastResponse.getDetailMessage()), guarded by the same null check, which matches how LoginHandler itself reports failures. The else branch becomes loginHandler.platform.accountSwitch().

LogoffConfirmClickListener has the same wiring and needs the same edit so both buttons agree. The branch condition compares two enum constants, which is odd and worth its own look. I'm leaving it as is here. A test should open the 2004 dialog from a LoginHandler and check that the account-switch button reaches that handler's platform. It should also check that the reporting path hands the login response's code and detail message to onFailure, and that a null callback does nothing.